Many composable entry points that take an explicit Composer and changed flag repeat the same boilerplate. Each builds a composable lambda, casts it to a two-argument function with an unchecked-cast suppression, and invokes it. The pattern is duplicated across calendar, paywall, billing, meals and other screens. I want one shared way to run a composable body on a given Composer, so these functions stay short and consistent.

Today each of these functions, for example the two in CalendarComposables, declares a `@Composable () -> Unit` value. It then casts that value to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it with the incoming composer and changed. The cast works because a composable lambda of that shape is compiled to a function that takes the Composer and an Int. The trick is identical everywhere, and each copy is a place where someone could pass the wrong argument or forget the suppression. I am putting the cast in one helper, composeIn in the home package, which takes the composer and the body. Every call site then becomes a single call, with the import added next to the others.

The helper receives only the composer, not changed. The changed value each caller currently forwards is probably passed as a fixed value inside the helper or not needed. I should check that the helper's choice is fine for these bodies. Recomposition flags are not meaningful for a freshly created lambda. Callers with extra parameters, such as defaults or changedTwo, keep those parameters unchanged. A test should render one of these entry points with a real Composer, for example the calendar day cell, and confirm the same content appears as before.